BaseFragment subclasses expose their lifecycle hooks (createView, restoreParam, restoreInstanceState, saveInstanceState) as public methods. These hooks are meant to be driven by BaseFragment itself, not called from outside. Making them public invites callers to invoke them directly, which can bypass the fragment's own lifecycle handling. The hooks should be visible only to the base class and its subclasses, with no change in fragment behaviour.

SearchUnifiedListFragment overrides createView, restoreParam, restoreInstanceState and saveInstanceState from BaseFragment, and all four are declared public. Their bodies inflate the layout or copy categoryAttr, shop and searchKeyword to and from a Bundle. That is internal lifecycle work, so nothing outside the class hierarchy should call them. Many sibling fragments follow the same pattern, including SearchHistoryFragment, CategoryListFragment, PickListFragment and LecPhotoDetailEndFragment. I plan to narrow every override to protected and leave the bodies as they are.

Java does not let an override reduce visibility. The base declarations in BaseFragment therefore probably have to become protected in the same change, and every subclass that overrides these hooks has to move with it, or the build fails. I still need to search the project for code that calls these methods on a fragment instance from an unrelated class. Such calls would stop compiling unless the caller is in the same package, because protected still allows package access. The only alternative is keeping them public, and that is exactly the exposure I want to remove. A clean compile covers most of the checking. A test should confirm that save and restore still round-trip categoryAttr, shop and searchKeyword unchanged through the base class's lifecycle path.